The withdrawal record list screen stays empty even when the server returns records. The success callback ignores the data, and the response type carries no fields. Each withdrawal's amount and time should appear in the list, so users can see their withdrawal history.

Right now withDrawRecordSuccess in WithDrawRecordListActivity receives a list of WithDrawRecordResponse and does nothing with it. The response class declares no fields, so even a working handler would have nothing to show. I'll give WithDrawRecordResponse money and create_time strings with getters. I'll keep the server's formatting as-is rather than parsing numbers or dates. Then the callback maps each record into an InvestTop (createTime, total) and appends it to investBeanList.

I'm reusing IncomeDetailsAdapter instead of writing a new adapter, since it already renders InvestTop rows with a time and an amount. I'll probably need to check that its layout reads fine for withdrawals. A null list should return early. Because I append to investBeanList and set a fresh adapter each time, a repeated callback would duplicate rows. A test should check that N records give N rows with matching money and time, and that a null list doesn't crash.